Several test methods in CourseTeachingJobsTest carry prefixes like job45_, job46_, job47_ and job48_ in their names, while their other tests in the class do not. These numbers mean nothing to someone reading a test report or the code, and they make the names inconsistent and harder to scan. Please rename these tests so that each name simply describes the behaviour it checks, e.g. writeTheCourseRecord instead of job45_writeTheCourseRecord. Test bodies and behaviour must stay exactly the same. Only the names change.

In this test class, the course record tests, the class start and finish test, the room booking tests and the schedule setting tests are each named with a jobNN_ prefix followed by a readable phrase. Examples are job45_writeTheCourseRecord, job46_startTheClassWithItsPlanAndFinishIt, job47_theRoomsInUseToday and job48_aPeriodOverlappingAnotherIsRefused. The phrase after the underscore already says what each test checks. The number adds nothing a reader can use. From the class's name I'd guess it is an index into a list of teaching jobs that was used to group the work. The test runner gives the number no meaning.

The cause is only naming. The bodies drive CourseRecordActivity, StudioScheduleGroupDetailActivity, StudioScheduleSingleEditActivity, ScheduleFragment and ScheduleSettingActivity through helpers such as courseRecord(), trainingClass(), bookingForm() and settings(). None of that depends on the method names. So I strip the prefix and keep the descriptive part unchanged. That gives writeTheCourseRecord, aRecordOfPhotosOnlyOpensReadOnly, anEmptyRecordIsRefused, startTheClassWithItsPlanAndFinishIt, pickARoomForTheBooking, theRoomsInUseToday, aRoomsUsageByWeek, addABookablePeriodAndSave and aPeriodOverlappingAnotherIsRefused.

I could keep the grouping by splitting the class into one nested class per job, or by adding a comment above each group. Either one brings back a numbering scheme under a different form and adds structure for no gain. The grouping is already visible, because related tests sit next to each other and share setup helpers. Plain renames are the smallest change and keep the file's layout.

Before I rename, I need to check that no two methods in the class end up with the same name once the prefixes are gone. Some methods in the file fall outside what I'm editing now, for example whatever sits between aRoomsUsageByWeek and addABookablePeriodAndSave. I should confirm none of them already has one of the new names, or the class won't compile. I also need to know whether anything refers to these tests by name. That could be a test suite listing, a filter in a build script, a CI configuration that runs a single method, or documentation that mentions job45_ and similar. The task says only the names change, so probably nothing depends on them. A quick search for "job45_" through "job48_" across the project will confirm it before I finish.

Edge case: every @Test annotation has to stay on its method. The bodies must be untouched, including the server.answer stubs, the expected strings such as "11/500", "0/500" and "请输入课程记录或上传照片", and the until(...) waits. If a body changed by accident, a rename would turn into a behaviour change, so I'll check that only the signature lines differ.

No new test is needed because behaviour does not change. The check is that the class compiles and that the same number of tests runs and passes, now reported under the clearer names. If the runner's report lists the old names anywhere, such as a baseline of known flaky tests, that list needs updating too. Otherwise I'm done.